Confirming an order on the buy/sell screen reports the wrong outcome. After a buy, the user gets the sell result handling, and after a sell, the buy result handling, so the feedback contradicts what they just did. Each action should report its own result with the quantity and price that were entered. The separate per-endpoint response wrappers for these calls should also give way to shared handling.

In the BUY branch, `BuySellConfirmListener.onClick` reads quantity and price from the fragment's pickers. It then builds a `SellResultCallback` and passes it to `appStore.api.buyNuggets` inside a `BuyNuggetsCallback`. The SELL branch does the mirror image: it builds a `BuyResultCallback` and hands it to `sellNuggets` inside a `SellNuggetsCallback`. The API calls go to the right endpoints, but the result callbacks are swapped, so the user sees the wrong feedback. The fix is to pair BUY with `BuyResultCallback` and SELL with `SellResultCallback`, both still built with the fragment, quantity and price.

While I'm here, I'm replacing the endpoint-specific wrappers with one generic `NullDataHandler(appStore, callback)`. Having a wrapper per endpoint is what made it easy to pair a buy wrapper with a sell callback without noticing. Buy and sell probably return no payload to hand on, so a single handler fits both. The rank estimate call in `QuantityChangeListener` moves the same way, from `RankEstimateCallback` to `ModelResponseHandler`. I still need to check that `buyNuggets`, `sellNuggets` and `getRankEstimate` accept the new handler types. I also need to find any other users of the old callback classes before deleting them. A test should confirm a BUY and check that `BuyResultCallback` receives the picked quantity and price, then do the same for SELL with `SellResultCallback`.